SplashAdLoader's constructor takes its last argument as a `coroutines.SuspendResult`, yet the class stores it in a `Continuation` field. The splash load should accept the caller's standard Kotlin continuation directly, so callers can pass the coroutine continuation without a separate result type.

Right now SplashAdLoader imports `coroutines.SuspendResult` and declares its fifth constructor parameter with that type. The `continuation` field, though, is a `kotlin.coroutines.Continuation`. Whatever is passed in is meant to be resumed as a coroutine continuation, and that import is the only tie this loader has to the custom type. The same cleanup is happening elsewhere, for example AdDialogRepository now takes `Continuation<? super ApiResult>` in place of `SuspendCallback`. So the parameter here should become a plain `Continuation`, and the `coroutines.SuspendResult` import goes away.

I'm only changing the parameter's type. I'm not renaming it, and the constructor's other arguments stay as they are. Any call site that builds a SplashAdLoader probably passes a continuation already, but each one still needs a check that it compiles against the new signature. A test should construct the loader with a real continuation and confirm that the stored `continuation` field is that same object.